Clean up the single-file branch of the document scanner in DocumentActivity. Today it copies the readable file into a temporary local, stores the suffix check in a flag used only once, and null-checks the copy. The code should read directly, with exactly the same behaviour. Office and PDF files are still picked up and added.

When the scan target is not a directory, the code checks that it exists and is readable. It then calls FileUtil.checkSuffix on the absolute path against doc, docx, dot, xls, xlsx, pdf, ppt and pptx, and keeps the result in a boolean b. Inside that branch it assigns dir to a new local file, null-checks file, and reads the name and path from it before dispatching to addFile by extension. Both the boolean and the local are redundant. I will put the checkSuffix call straight into the if and use dir everywhere. The null guard stays for now, although it can never trigger after dir.exists() has been called. Removing it can come in a separate step if wanted.

The extension chain and the addFile calls do not change, so the outcome is identical. This belongs to a wider tidy-up. In another file, OnIndexTouchListener now declares onIndexTouched, so LanguageFastIndexView no longer casts its listener. A quick test should confirm that a readable .pdf or .xlsx is still added and that an unsupported suffix is still skipped.